Registration keeps going as if it worked when the server's response is missing fields: the stored login flag from an earlier session is trusted, so a failed registration can look like a success. The flag should be cleared in that case. Also, the "send code" button does not turn gray during the countdown.

Right now the handler parses msg.obj into a JSONObject and commits each setting on its own, starting with ACCOUNT from et_mobile. It sets isLogin to true only after the last key. If a JSONException is thrown partway, the earlier keys stay written and isLogin is left alone. The check that follows then reads whatever was stored before, which may be true from an older session. The simplest fix is to write isLogin false in the catch block. That way the check stops, and the partially written keys are harmless. I will also update the comment. Batching everything into one edit would be cleaner, but the flag is what drives the flow, so I am making the smaller change. A test should feed a response that lacks a later key while isLogin is already true, and confirm the flow does not proceed.

Separately, btn_commit_code.setTextColor is passed R.color.FONT_GRAY, which is a resource ID and not a color value. So the button gets an arbitrary color. It needs to resolve the color through getResources().getColor. Other setTextColor calls in the file probably deserve a look for the same mistake.